The click and observer handlers across the app check their captured values and view-binding results for null through an opaque helper class, `xe.n8_2`, whose `g` and `f` methods say nothing about what they do. Anyone reading the expand/collapse listeners, view holders or the more-menu observers has to look up that helper to learn that these are null guards. I want these checks to use the standard, recognisable Kotlin null-check calls instead. The aim is to make the guards readable and consistent throughout the project, with no change to how the handlers behave.

In `InningExpandClickListener`, `onClick` branches on a kind value. Kind 0 casts its captured objects to `Innings`, `LiveLineTextBoxView` and `MatchOddsInningsBinding`. The default branch casts them to `SquadV2Item`, `SquadV2ViewHolder` and a `View`. Each branch first calls `n8_2.g` on the captured values with labels like "$inning", "this$0" and "$this_apply". It then calls `n8_2.f` on results it fetches, such as the context and the `RecyclerView` or `LinearLayout` pulled from the binding, with labels like "inningView.rcvInningOne". The labels show what these calls are. `g` is a parameter null guard and `f` is an expression-value null guard, the same two checks Kotlin's `Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is readability, not behaviour. `n8_2` is an unclear name, and every reader has to work out that `g` and `f` are null checks. The same helper appears in several other handlers and holders: `ExpandToggleClickListener`, `SquadV2ViewHolder`, `TopPlayerStatViewHolder`, `RankingItemClickListener`, `UpdateBannerObserver` and `SwitchCheckListener`. So the fix has to cover all of them together, not just this one file.

I'll replace the import of `xe.n8_2` with `kotlin.jvm.internal.Intrinsics` in each file. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`, and the label strings stay exactly as they are. I considered dropping the checks, or switching to `Objects.requireNonNull`, which `UpdateBannerObserver`'s imports already bring in. Both would change what gets thrown and the message shape on a null, and `requireNonNull` doesn't separate parameter checks from expression checks. Using `Intrinsics` keeps that split and reads as the standard Kotlin runtime call, and it should keep the same semantics, provided `n8_2` really does map onto those two methods. I still want to confirm that inside `n8_2` before I rely on it.

Edge cases are limited because the control flow doesn't change. The odd state handling stays as it is. The first innings toggles `isBound`, while every other innings shares `isReady`. The squad branch decides from `isExpended` and only passes `!isExpended` on without writing `item.expanded`. I'm leaving that alone, since this is purely a swap of the helper. One detail in the default branch: the third check casts `inningView` to `View` before checking it, and that cast stays as it is.

Beyond the listed files, I need to search the whole project for any remaining `n8_2` references. The Kotlin stdlib also has to be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves, which it probably already is in this Android app. Once no caller is left I can decide whether `n8_2` itself can go, but that depends on the search.

For tests, a click on a kind-0 listener should flip the arrow drawable and the visibility of `contentView` exactly as before, for both the first innings and a later one. The default branch should set the `logoView` drawable and `subtitleView` visibility to match what the old code did for a given `expanded` value. A test that builds the listener with a null captured value should still get the same `NullPointerException`, carrying the same parameter name in the message.